The sticker app only seems to recognise packs as added when consumer WhatsApp is installed. A user with only WhatsApp Business (com.whatsapp.w4b) should also have their packs detected as already whitelisted. Tests should be able to simulate either app.

TestSupport.installWhatsApp currently hardcodes the package name com.whatsapp and the provider authority com.whatsapp.provider.sticker_whitelist_check. So every test exercises only the consumer app, and nothing checks how WhitelistChecker.isWhitelisted behaves when only the Business app is present. I will make the helper take the package name and build the authority as packageName + ".provider.sticker_whitelist_check". That keeps one fake provider class for both apps instead of a second near-copy helper. WhitelistChecker itself probably needs a look too, to be sure it asks the w4b authority and not just com.whatsapp.

Because the signature changes, every existing caller needs updating. That includes the two HomeScreenTest cases and DetailsScreenTest, which now pass "com.whatsapp" explicitly and so keep their old behaviour. A new WhitelistCheckerTest should pin down two things. With no WhatsApp installed, isWhitelisted returns false for "BirthdayCakes". With only com.whatsapp.w4b installed and reporting the pack as added, it returns true.